Null-argument checks in this class, and across the codebase, go through an unclear helper, sendEventForVirtualView.Instrument, whose name says nothing about its job. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious and the failure is the familiar one.

Both allSuccessful and anySuccessful start by passing the receiver iterable to sendEventForVirtualView.Instrument with the name "<this>". Judging by the call pattern, this is a not-null parameter guard, but the name reads like an accessibility event hook. Anyone reading the code has to dig into that class to learn that it only validates arguments. Kotlin's Intrinsics.checkNotNullParameter is the conventional way to do this. Calling it directly makes the purpose plain and ties the failure to the standard runtime.

I will keep the parameter-name strings exactly as they are, "<this>" here, so any null failure still names the same argument. The loop logic in both methods stays untouched. This file is in package o, the same package as the helper, so it never needed an import for it. It now needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into the filestore selectors and operations, StorageFile, SelectableFile, CompositeViewFilter, ViewRectMapper, RelativePaths and ActionMenuItemView, each time with its own name string. ActionMenuItemView's class comment still mentions sendEventForVirtualView.Instrument, so that wording probably needs a look too. A test should pass null to each method and check that the exception names "<this>". It should also confirm the existing results for empty, all-true and mixed inputs.